The modal dialog base class is hard to read because its locals have one-letter names: the dialog is `d`, its window is `w`, and the resolved tint color is `m`. `m` in particular says nothing about what it holds. I want these locals to have names that say what they are, so the phone/tablet dialog setup and the icon tinting read at a glance. This should be part of the same naming cleanup going on in other classes. Behaviour must not change at all.

In `getDialog`, the result of `super.getDialog()` is kept in `d`. On phones, where `R.bool.is_phone` is true, `FEATURE_NO_TITLE` is requested on it, and then it is returned. `onCreateDialog` also builds a `d`. On tablets it fetches the window into `w` and, if that window is non-null, sets the rounded background drawable. On every device it then turns off cancel-on-touch-outside. `applyIconTint` resolves a color resource into `m` through `CompatUtils.getColor` and passes it to `setColorFilter`. Nothing here is broken. The short names are just harder to read than they need to be, and `m` is misleading for a color value.

I'll rename `d` to `dialog`, `w` to `window` and `m` to `color`. I considered inlining the color call or folding the window lookup into a single expression. I chose plain renames so that every statement, null check and branch stays exactly where it is. None of the new names shadows a field or parameter in this class, but I should still check the base class for any member named `dialog` or `window`. The comments already describe the behaviour in words, so they need no edits.

The comment in `getDialog` says `super.getDialog()` may be null before the dialog exists, and the phone branch still calls a method on it unconditionally. That is a separate question from naming and deserves its own look. The same kind of renaming is being applied in other classes, such as the search presenter, the version compare and the PDF engine. Since behaviour does not change, existing tests should pass untouched. A test here should check that the created dialog does not cancel on outside touch and that `applyIconTint` applies the resolved color.